The one-tap login listener tears down the carrier authorization screens through a long chain of unclear package and method names. It happens in four places: token failure, token success, "other way" login and view clicks. Nobody can tell from reading the listener what that call does. The auto-login handling elsewhere in the SDK is being moved onto a named auto-login manager, and this listener should follow. Each outcome should still close the authorization pages before continuing to the fallback login or the quick-login request.

Right now each of the four AvoidPwdLoginListener callbacks in nog_sdk_try starts with the same opaque call, dralavan.nog_sdk_for.dralavan.nog_sdk_long.dralavan_2.nog_sdk_for().dralavan(). After it comes either loginManager.nog_sdk_if(activity, parameter, listener) for failure, other-way and view-click, or loginManager.quickLogin for success. I read that leading call as dismissing the one-tap auth activities before the next flow starts. The name says nothing about this, which is the real problem. The init callback already moves its preGetNumber call onto NogAutoLoginManager.getInstance(), so the manager that owns the one-tap session should own closing it too.

I'll replace all four calls with NogAutoLoginManager.getInstance().finishAuthActivities() and import norredor.internal.core.autologin.NogAutoLoginManager. Order stays the same: the pages close first, then the fallback or the quick login runs. I'm not adding a shared private helper, because a single named call is already readable. I'm also not touching loginManager.nog_sdk_if, since it lies outside this cleanup. I still need to confirm that finishAuthActivities does what the old chained call did. In particular, it should be safe to call when no auth page is open, as can happen when onGetLoginTokenFailed fires early.

A test should drive each of the four callbacks with a mocked NogAutoLoginManager. It should check that finishAuthActivities is called exactly once and before the loginManager call. It should also check that success goes to quickLogin with the operator, token and message unchanged, and that the other three go to nog_sdk_if with the same activity, parameter and listener.